The shared field that holds the ad space ID for platform callbacks is misspelled as `currencyAdSpaceId` when it means "current". It has nothing to do with currency. A reader can easily take it for a reward or currency identifier, and the wrong name has spread into every platform adapter's callback code. It should be `currentAdSpaceId` everywhere. The behaviour of the callbacks must not change: same events, same ad space, same order.

Every callback in the AppLovin interstitial passes `currencyAdSpaceId` into the base-class reporting methods `onPlatformAdClicked`, `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdLoaded` and `onPlatformAdFailedToLoad`. The field is probably declared on `PlatformBaseAd`, so it is inherited, and the AdColony, IronSource, UnityAds and Vungle adapters read it the same way. I could add a correctly named alias and keep the old field for a while. That would leave two fields that could drift apart, with no gain. Renaming the single declaration and every reference at once is cleaner, and the compiler will flag any reference I miss. Anything outside the project that reads the field would also break. I still need to check whether anything does, including reflection or code that is not compiled here.

In this file the change is purely a rename. Nothing else moves: the zone-id comparison in `adHidden`, the ordering in `adReceived` that sets `currentAd` before reporting, and the error bundle in the failure path all stay as they are. The same goes for the qualified `UnityAdsBannerAd.this.currencyAdSpaceId` and the AdColony case, where the callback parameter `ad` shadows the outer field. Afterwards a project-wide search for `currencyAdSpaceId` should return nothing. Any existing callback tests should pass unchanged and still see the same ad space ID on each event.